The splash ad code, and some nearby classes, use parameter and method names that misdescribe what they hold. In BdSplash, the flag that picks between the two splash unit ids is called `isThird`, and the constructor comment talks about a "non-third" unit id. These should be renamed to say what they mean, so readers are not misled.

In BdSplash, getUnitId takes a boolean named isThird and returns "YOUR_SPLASH_UNIT_ID_1" when it is true and "YOUR_SPLASH_UNIT_ID_2" otherwise. The constructor Javadoc says the plugin instance is created with the "non-third" unit id. The flag actually chooses the test unit id, so I'm renaming the parameter to isTest and changing the comment to "non-test". The ternary and both strings stay as they are. The rename is local to the parameter, so callers passing a positional boolean are unaffected. ISplash's abstract declaration probably uses the same name and is worth a look for consistency.

This is part of a wider naming pass. HwSplash and HWSplashActivity rename the adsId argument of onAdFailedToLoad to reason. MyApp fixes getDeviceBand to getDeviceBrand. Interstitial's createRewardAd becomes createInterstitialAd. AndroidBridge.Invoke renames its functionName and param parameters to className and methodName and updates its doc. No behaviour changes, so a test only needs to confirm that getUnitId(true) and getUnitId(false) still return the same two ids as before.